The wishlist list adapter is harder to read than it should be. The recycled-row parameter of its `getView` method is misspelled as "covertView", which hides the familiar Android adapter pattern and invites copy-paste typos. The comment above the constructor also says the constructor sets "the click handlers' state", which does not match what the constructor does. Please correct the parameter name and make the constructor comment describe only what it really sets (the feed list and the toast). Row inflation, recycling and display must behave exactly as before.

In `getView`, the adapter takes a recycled row under the name `covertView`. When it is null, the method inflates `R.layout.dealsrow` and fills a new `ViewHolder` with the store name, description, time, deal image, wishlist and exclusive views. It then stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It binds the feed data and returns the same variable. The logic is correct. The name is a typo of the standard `convertView`, and it makes the recycling path look unusual to anyone scanning the class.

The fix is a plain rename of the parameter and of every place it is used in the method. That covers the null check, the inflate assignment, each `findViewById` call, `setTag`, `getTag` and the final return. I could instead add a local variable with the right name and leave the parameter alone, but that would leave the typo in the signature and add clutter. Parameter names are not part of the Java method signature for overriding, so nothing outside the method depends on this one. The one real risk is missing a use: if any reference keeps the old name, the code will not compile. So a consistent rename across the whole method body is all that is needed.

The constructor comment claims the constructor sets feed, mToast and "the click handlers' state", and that the adapter reads all three. As far as I can tell, the constructor only sets `feed` and `mToast`. The click handling, such as the path into `showConfirmDialog`, probably works from the position it is given rather than from state set at construction. I'll still look over the handlers once before trimming the comment to those two fields. I don't want the comment to drift the other way.

Behaviour should not change at all, so any test should pin down that it stays the same. A first call with a null row should inflate a new view with a holder as its tag. A second call that passes that view back should return the same view and reuse its holder. The bound text and image should still match the feed entry at that position.